Save As on a project report does not always detach the project from its old file and directory. On some paths through the dialog, the save goes back to the original project file instead of creating a new one at the chosen location. Save As should always produce a separate copy there.

In the save-as flow, `reset(false)` runs only inside one inner branch, the one that comes just before the `saveAsDir.exists()` check. Other paths skip it, including the one that calls `setName(newName)` and sets `newdir`, and any case where the enclosing block is not entered at all. On those paths the project probably keeps its old directory and file, so `saveProjectFile` writes over the original instead of creating a new project file under the new location. Detaching is needed whatever the path, so I want one call after all the naming and directory decisions and just before `saveAs(...getReportsPath())`, rather than copying the call into each branch.

I guard the call with `getDirectory() != null`. A project that has never been saved has nothing to detach from, so resetting it adds nothing. `reset(false)` still keeps open editors. Tests should check that Save As never changes the original project file, on the rename path, the existing-directory path, and for a project that was never saved.